Updating a thread's child configuration fails at runtime. The response carries threadId as a string, and the thread's configData is a Mongo document rather than a JSON object, so reading either one with the current accessors throws. The thread update should complete and store the child threads.

Right now the handler calls responseObject.getInt("threadId") to build the Mongo match on "id". It also takes threadObj.getJSONObject("configData") so that "childThreads" can be put into it. Both reads assume types the payload doesn't have. threadId arrives as a string, and configData inside "threadeObj" is a BasicDBObject, probably because the thread was loaded from Mongo and wrapped in JSON. So each accessor throws before the update runs.

I'll parse the string explicitly with Integer.parseInt(getString(...)) so the match still uses an integer id. I'll also fetch configData with get() and cast it to BasicDBObject, then put childConfig into it and write it back under "configData". This ties the code to the DBObject form. If configData ever arrives as a JSONObject, the cast will fail, so where threadObj is built still needs a look. A non-numeric threadId would now throw NumberFormatException. A test should send a string threadId with a BasicDBObject configData and check that childThreads gets stored on the matched thread.